In GoodsAdapter and similar grid adapters, image binding spells out a null check whose two branches do the same thing: setting the bitmap, or setting null when it is null. This noise hides the intent. The binding should read simply while keeping the current behaviour of clearing a cell when no bitmap is available.

In getView, GoodsAdapter binds an image in two places. One is the imageLoaded callback, which looks up the ImageView by the goods id tag. The other is the immediate assignment to viewHolder.img using whatever bitmap the loader returns at once. Both wrap setImageBitmap in an if/else on bitmap != null. Yet the else branch only passes null, which is the value bitmap already holds. Either way the effect is setImageBitmap(bitmap). I collapse each to a single call. I keep the null-check on imageView, because findViewWithTag can return nothing once the cell has scrolled away.

The edge case is a null bitmap. It must still clear the cell so a recycled view does not show the previous item's picture, and passing bitmap straight through keeps that. RoomAdapter, PicatureAdapter and TeseDishsAdapter repeat the same pattern. I simplify them alike and keep their explanatory comments above the single call. A test should confirm that a null result clears the view and a non-null one is displayed, in both paths.